When the server reports a lesson's study progress as zero, the download list is supposed to clear the locally stored interaction-photo logs for that lesson. A lesson can have several such logs, though, and today they are not all removed. Every one of them should be dropped.

In the play-rate sync loop, when an entry's playRate is 0, the code queries InteractPhotoLogEntityDao by StuHourDetailId and calls unique(). It then deletes that single entity if one comes back. That assumes one log per detail id. A lesson can hold several photo logs, for example one per PhotoPoint. With two or more matches, unique() does not hand back one row to delete, so the stale logs stay behind. It probably throws instead of returning a row.

I'll switch the query to list() and remove the result with deleteInTx. An empty list needs no null check. Deleting in a transaction avoids one commit per row. The other MyDownloadFragment variant has the same unique() pattern and needs the same fix. A test should insert two logs for a lesson at zero progress, open the download list, and assert the log count ends at 0.